ContinuationLambda's create and invoke paths are cluttered with casts, such as NavController, Function0 and AppAction, that the surrounding signatures do not seem to need. They hide what is passed where. I'd like them gone without changing any behaviour, in step with a similar cleanup elsewhere.

Today, case 0 of create builds a new ContinuationLambda by casting this.target to NavController and this.argument to Function0. It then stores value in subject. invoke casts value to AppAction before handing it to create, whose parameter is a plain Object, so that cast does nothing for the call. The target and argument casts are probably just as redundant: they only compile away cleanly if the constructor takes these parameters as the fields' own types or as Object. I need to confirm that against the constructor and field declarations before dropping them.

I'm not adding generics or retyping the fields, because the goal is a smaller cleanup. The same goes for RefreshButton, where the ThemeColors cast around composer.consume goes away along with its import, presumably because consume is already typed there. Dropping a cast can also remove a ClassCastException that a wrong-typed value would have raised early, so that failure path changes. A test should check that kind 0 still returns Unit.INSTANCE and that the created lambda carries the same target, argument and subject.